Converting a project for EWARM has two faults in the ICF output. First, when the project's memory map lists many regions (for example FLASH, RAM and nine user regions, eleven in all), the ICF of the user's own layout is not updated properly, and the last user region never gets its _MEMORY_…_BEGIN_ symbol. Second, the exported `__<NAME>_region_size__` symbol, such as the OpenAMP one, holds the region's end instead of its size. Both should be fixed, because linker scripts and code that rely on these symbols get wrong or missing values.

In the IAR linker code, the loop that copies the keys of `memoryRegions` into `tableau` indexes the array with `i`. It never sets `i` before it starts, so the loop probably begins at whatever value an earlier loop left in it. With a small memory map this may go unnoticed. With eleven regions the writes start too far in and likely run past the end of the array, or leave the first slots empty, and then the user-layout ICF update breaks. I'll reset `i` to 0 just before that loop. That is the smallest fix. It also keeps the existing array instead of rewriting the loop, since other code probably reads `tableau` by position.

The second fault is in how the region symbols are built. `__<memName>_region_size__` is defined as `endSymbol`, so it gets the end of the region, not its length. `memInfo.elementAt(2)` probably holds the region size. I'll format that element with the existing hex-size helper, so that it matches how the other size values are written. I still need to check that element 2 is the size for every region type that reaches this branch.

For tests, I'll add the expected line `define symbol __OPENAMP_region_size__ = 0x00002000;` to the App-versus-Release ICF case. That case already requires `export symbol __OPENAMP_region_start__;` in App and not in Release, so the size value gets pinned there too. A new test writes a minimal EWARM ICF and builds a memory map of FLASH, RAM and nine user regions at 0x1000i000, each 4096 bytes, which makes eleven. It then checks that the ICF contains `define symbol _MEMORY_USER8_BEGIN_       = 0x10008000;`. USER8 is the last region, so this test catches the indexing fault.